The map screen's helper activity no longer builds. Several imports point at packages that don't exist in the project. Calls to location, toolbar and floating-menu members use a function-or-property style that no longer matches how those members are declared. The map-pin lookup is also called in a way that doesn't resolve. The sibling map fragments have the same breakage. I want this activity to compile against the project's current classes while behaving exactly as before. That includes the same location fallback, toolbar handling and pin rendering, so the map screen works again.

Right now MapsHelperActivity imports DeviceTypes from app.graphics and CollectionUtils from di. Neither resolves. The only display helper the project offers is app.ui.DisplayUtils, and CollectionUtils lives under com.yc.weatheralarm.util. The body is also out of step with its base classes. It overrides getLatitude() and getLongitude() as functions. It reads isLocationKnown, toolbarHeight and isShownToolbar as properties. It calls setFloatingButtonInterface(this) on the floating layout and getMapPin(item.first, index) as a free function. Each of these is the wrong shape for the declaration it targets, so the file fails to compile at every one of those sites.

The cause is that the declarations these call sites depend on have a different form now. On LocationAwareActivity, latitude and longitude are open properties. isLocationKnown, getToolbarHeight and isShownToolbar are functions. floatingButtonInterface on BaseFloatingLayout is a settable property, and getMapPin is an extension on the pin's item type. The other fragments I'm touching show the same pattern: (requireActivity() as BasicActivity).getToolbarHeight(), binding.idFloatingMenu.setFloatingButtonInterface going away, and the model extensions being imported as top-level functions. So I'm treating this as one consistent adjustment across call sites, not a one-off fix.

I'll fix the call sites and leave the declarations alone. One alternative is to add compatibility shims, such as a getLatitude() function or a toolbarHeight property, but that would sit alongside the real accessors and cause clashes. For DeviceTypes I'll alias the import to app.ui.DisplayUtils so the existing DeviceTypes references in the body keep working without edits. DisplayUtils is already imported under its own name, so both names point at the same object. That is probably fine, but I still need to check that every DeviceTypes member used here actually exists on DisplayUtils.

The override of latitude and longitude has to keep its behavior exactly. When isLocationKnown() is true it defers to super.latitude or super.longitude, and otherwise it returns userLocationLatitude or userLocationLongitude. calculateLocationOnImage now reads latitude and longitude. Because those are the overridden properties, it still gets the fallback, just as getLatitude() dispatched to the override before. In the layout code, -getToolbarHeight() still produces a negative top margin only when showTopBar is true. The RelativeLayout.LayoutParams cast still throws as its comment says. The three isShownToolbar() sites are onConfigurationChanged, onSingleTap and updateAddMapToFavoriteButton, and all three keep their logic. Only the access form changes.

Beyond this file, WaterStationsMapFragment, ForecastMapFragment and the livecam map fragment need the same kind of corrections. That covers getToolbarHeight(), getTemperatureMin()/getTemperatureMax(), the Google Maps and coroutines imports, and the extension-function imports. WaterStationsMapFragment also needs an explicit type argument on ViewHolder.get and a nullable Date in setMeasurementData. I still need to check whether any other subclass of LocationAwareActivity overrides getLatitude() in the old style, because that would break the same way.

For tests, the first goal is a clean compile. After that, a test should pin down that latitude and longitude return the stored user location when isLocationKnown() is false and the superclass values when it is true. It should check that the container's top margin is the negated toolbar height when the top bar is shown and zero otherwise. It should also confirm that groups of four or fewer items still draw each pin using the drawable from getMapPin(index).